The list adapters type their item-click listener as BaseRecycleView.LoadMoreListener, which is a load-more callback and not a click callback. Callers such as HotFragment, which implement the item-click interface, therefore cannot register themselves cleanly. The screen-width constant is also read from an outdated config location. The adapters should accept a proper item-click listener and read screen width from the current app configuration.

Today BetOrderAdapter keeps its click listener in a field of type BaseRecycleView.LoadMoreListener. The same type appears on setOnItemClickListener, and each BetViewHolder gets the listener once through its super constructor. The name describes a paging hook, but the field is used purely for row clicks. HotFragment already implements BaseRecycleView.OnItemClickListener, and its load-more role is now OnLoadMoreListener. So the click callback should be typed as OnItemClickListener throughout. The holder's super call probably expects that type too, which still needs a look in BaseRecycleView. The row's minimum width is also set from GlobalConfig.screenWidth in com.renvalor.gjdj.common. That value now lives on AppConfig in com.renvalor.gjdj.config, so the import and the read move there. The behaviour stays the same: the row fills the screen width despite being inflated with a null parent.

The same type change belongs in GuessHistoryAdapter, GoldRecordAdapter, TopTabAdapter, DrawerMenuAdapter and NewsListAdapter, rather than adding a separate click setter next to the misnamed one. Every caller that passes a listener must then pass an OnItemClickListener. The setter's documented rule still holds: it must be called before any holder is created. A test should confirm that a click on a row reaches the registered OnItemClickListener with the right position, and that rows keep a minimum width equal to AppConfig.screenWidth.